Log tags in the Android client are typed out as string literals at every logging call: "SCN", "SCN/CHAT", "SCN/SYNC" and "SCN/TRG", repeated across chat actions, data sync, notifications, activities and the web console client. Nothing keeps these copies in step. One mistyped or renamed tag quietly drops its messages out of anyone's logcat filter. I want each tag defined once and used from that one place, with its current text kept, so existing filters keep working and future changes to a tag happen in one spot.

Right now ChatActions calls the logger with the literal "SCN/CHAT" at every step. That covers both failure paths of the Expert chat info request, both failure paths of the chat credentials request, and each stage of starting chat monitoring: start, configuration, service instance, session, login, message received and listener error. It also covers the outer catch, which uses Logger.LogEventStatic instead of the instance method. Other classes do the same with their own tags. DataSynchronizationService uses "SCN/SYNC", NotificationService uses "SCN" and "SCN/TRG", the activities and ScnWebChromeClient use "SCN", and TaskDetailActivity also logs a store failure under "SCN/SYNC".

The problem is duplication. No single source says which tags exist, so the literals can drift apart. Whoever filters logs for chat or sync problems relies on the exact text, and a typo at a single call would hide that message without any compiler warning. The tags are also shared across classes: the sync tag shows up in both the service and an activity. That rules out keeping the value local to one class.

I'll define the tags as constants in the app-level constants class, Consts, in the root client package, and import it wherever logging happens. I still need to check what that class holds today. If it already has a general tag, I'll reuse it for the plain "SCN" calls rather than add a second name for the same thing. I looked at giving each class its own private static final tag field. That fixes repetition inside a file but still leaves one literal per class, so the sync tag would be written twice. I also looked at having Logger build the tag from the calling class. That would change what the tags read as and break existing filters. Shared constants keep the output the same and give the compiler a name to check.

The main thing to get right is that each constant holds exactly the text it replaces: "SCN", "SCN/CHAT", "SCN/SYNC" and "SCN/TRG". Otherwise this stops being a pure refactor and the log output changes. Both logging entry points, Logger.getInstance().LogEvent/LogData and the static Logger.LogEventStatic, take the tag the same way, so both just get the constant. I'm leaving the message texts alone, including the misspelled ones in the sync service. Renaming those is a separate change and would affect anyone searching for them. Control flow stays untouched: dispatches, the credential retry and the chat login sequence keep their current order.

Beyond ChatActions, every file that logs under these tags needs the import and the swap. That includes DataSynchronizationService, NotificationService, TaskDetailActivity, MantraActivity, ScnWebChromeClient, and probably other activities and services with the same pattern. Once that's done, a search of the client for the quoted tag strings should find them only in the constants class. Any leftover probably marks a missed call site.

A small unit test should pin each constant to its expected string. That way a later edit to a tag is a deliberate, visible change rather than an accident. The build itself checks that every call site resolves the constant. Beyond that, a manual run that triggers a chat login and a sync, filtered by the usual tags, should show the same lines as before.